The night clouds loader takes a stars width labelled as dp, but it treats that value as pixels. It scales the value by 1.5 straight into the cloud bitmap width in pixels, with no dp conversion. The day clouds loader has the same mismatch with its cloud width argument. Callers who trust the dp label may pass dp values, and the bitmaps come out the wrong size on dense screens. The names and docs of these parameters, in both loaders and their injection factories, should state that pixels are expected. Behaviour should stay exactly the same.

Today the night loader's constructor takes starsWidthDp and stores it. It sets cloudBitmapWidthPx to starsWidthDp * 150 / 100 and starsHeightDp to starsWidthDp / 2, and fixes cloudBitmapHeightPx at 0. No ViewUtils conversion happens anywhere on that path. The result is assigned to a field whose name already says pixels. So the value is a pixel value that is labelled dp. The day loader does the same with cloudBitmapWidthDp. Its doc also never mentions that the clouds end up one and a half times that width. The mislabel matters because someone reading the CloudsInjection factories would reasonably pass a dp size and get bitmaps that are too small.

I want to fix the naming and leave the conversion alone. The other route would be to keep the dp contract and convert inside the loader with viewUtils. That would change bitmap sizes for every current caller, since the callers probably already pass pixel widths. It would also double-scale anything that is already in pixels. Renaming is the change that matches the existing arithmetic. So the night loader gets starsWidthPx and starsHeightPx as field and parameter names, with an updated javadoc and inline comment. The day loader gets parentWidthPx, with a doc that states the 1.5× relationship.

The rename also reaches the MoonInjection.provideMoonParticleSystemBitmapsLoader call, where the stars width and height are forwarded next to several dp sizes. Its parameters probably still say dp for the stars size. I need to check how that loader uses them, because if it converts them from dp, the pixel value gets scaled a second time. Both factory methods in CloudsInjection need their signatures, javadocs and forwarding calls renamed to match. The comment there about what the night loader derives from the width changes too. Java passes arguments by position, so callers of the factories don't break. They are still worth a look to confirm they really pass pixel widths. While I'm in the factory, I'll check the order in which it forwards starHeightDp and starWidthDp against the constructor's parameter order.

The edge cases are all integer division. 201 gives 301 for the cloud width, 360 gives 540, and 361 gives a stars height of 180. The cloud height stays 0. A test should pin these values so that a later "fix" adding a dp conversion would show up as a failure.